Upload results for pictures are sometimes applied to the wrong picture or crash. This happens when the picture list or the current upload path changes between the upload callback and the main-thread handling. Success and failure results should only update the picture still being uploaded at that position.

Right now onUploadComplete checks on the callback thread that picList has an entry at position and that its path matches currentUploadPath. It then posts handleUploadResult to the main thread executor, and handleUploadResult trusts that check. The comment even says it does not repeat it. UploadFailureTask does the same: it is posted after the check and then calls picList.get(callback.position).setUpLoadState(2) unconditionally. Between posting and running, the user can delete a picture or a new upload can start. The list index can then be out of range or point to a different picture, giving an IndexOutOfBounds error or a wrong state update.

I'll repeat the same size and path test at the start of handleUploadResult and UploadFailureTask.run. Each returns early if the test fails, so the check runs on the thread that changes the list. I'm keeping the early check in the callback as a cheap filter, and I'm updating both comments. UploadFailureTask needs the StringUtils import. A test should shrink picList or change currentUploadPath after posting but before the main-thread task runs. It should then assert that no picture changes and nothing throws.